When a starred `\tag` is written with its label stuck to the star, as in `\tag*1`, the parser loses the label. The text after the star should become the tag's label, with the tag still marked as starred, so the rendered output keeps its number.

In the starred branch of `\tag` handling, the handler consumes the Text token that holds the star with `tokenStream.advance()`. It then calls `StringUtils.removePrefix(starText.content, "*")` and throws the result away. Since the token has already been consumed, anything after the star in that token, such as "1" in `\tag*1`, is dropped. `parseContext.parseArgument()` then looks at whatever comes next and either takes the wrong thing or finds nothing. If it finds nothing, the code falls back to an empty Text label.

I'll keep the stripped remainder. When it is non-empty, it becomes the tag argument directly as a `Text` with a null range. When it is empty, for example a bare `*` followed by a brace group, I keep calling `parseArgument()` as before, and the null-to-empty fallback still applies. Re-inserting the remainder into the token stream probably isn't supported, so this direct approach is simpler. The test should parse `\tag*1` and check that the result is a `TagNode` with `starred` set and a label whose leaves read "1".